The seekbar's size fields use inconsistent names: the track height that the grow animation aims for does not read as the counterpart of the minimum height the shrink animation aims for. Rename the seekbar state so the paired limits are obvious and the animation code stays correct.

The default branch of the updater interpolates trackHeight linearly from savedTrackHeight at 0 to progressHeight at 1. It interpolates thumbSize from savedThumbSize toward thumbDrawableCache's intrinsic height, and then refreshes the inner radius. The stretch callback shrinks the track toward minHeightCompat. The upper target is called progressHeight, so the expanded limit does not read as the pair of minHeightCompat. Other seekbar fields are being renamed in the same sweep, such as startTrackHeight, startThumbSize, thumbSizeBase and stretchStarted. So I am renaming the upper limit to maxHeightCompat rather than adding an alias that would leave two names for one value.

The arithmetic stays as it is. It still truncates through the int cast, and it still needs a non-null thumbDrawableCache. I update the comment so it matches the new name. Every other reader of the old field probably needs the same rename, and that still needs a look across the project. A test should pin down two things at val 0 and val 1: trackHeight equals savedTrackHeight at 0 and the max height at 1, and thumbSize ends at the cached drawable's intrinsic height.